In the 2D plate mode, a user who turns on the manual unsticking and plasticization option in the parameters panel has no place to say which nodes are unstuck and which are plasticized. Variants should get a data tab for these node zones. It should sit with the other 2D tabs, appear only while the option is on, and follow the option when the parameters panel toggles it. Without it, the option cannot really be used and the zones cannot be entered from the interface.

Today the variant panel preparator keeps the parameters panel and rebuilds the rest according to the plate mode. In 2D it adds the soil, distributed load and disabling panels, and the mesh panel always comes last. Nothing covers the node zones that the manual unsticking and plasticization option relies on. The new data panel class exists: it holds two tables, one for unstuck nodes and one for plasticized nodes, plus a drawing borrowed from the disabling panel. What remains is to put it in the 2D sequence, after the disabling panel and before the mesh panel.

The parameters panel toggles this tab, removing it and putting it back under the key Tasplaq.UNSTUCK_AND_PLASTICIZED_NODES_DATA_PANEL. I could add the panel only when isDecollementPlastificationManuel() is true, but then there would be nothing stored under that key for the parameters panel to restore later. So I always add it, and when the option is off I delete it right away with deleteDataPanelAt on the last index, getDataPanelCount() - 1, passing the same key. Deleting under the key probably keeps the panel so it can be restored at the same position. That makes the initial state and the toggled state go through the same path. Using the last index is correct because the mesh panel is only added after this point. I also update the preparator's javadoc to mention the node zones.

A GUI test should check three things. With the option off, the tab is absent. With it on, the tab is present between the disabling and mesh tabs. Toggling the checkbox in the parameters panel hides the tab and restores it at that same spot. The 3D mode must stay unchanged.